Across the app, toasts are shown by passing the literal 0 as the duration to Toast.makeText, for example the "请输入内容" and "网络异常，请稍后重试" messages on the grow-up detail screen. Lint flags these calls, and a bare 0 does not say what duration is meant. Every such call, in Java and Kotlin alike, should ask for the short duration by its named constant. The messages and the conditions that trigger them stay as they are.

In GrowUpDetailActivity, Toast.makeText gets a literal 0 for its duration in several places. These are the empty-content check before a comment is posted, and the error callbacks getGrowUpDetailCallBackError, supportArchivesCallBackError, addCommentCallBackError and delCommentCallBackError. Each error callback first calls hideProgress and then shows "网络异常，请稍后重试". The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already behave as short ones. The trouble is readability and lint. Android treats duration as an annotated int, so a raw number gets flagged, and a reader has to know that 0 means short.

The fix is to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I considered a shared helper such as a showShort(context, msg) wrapper, since the same network-error toast appears many times in this class. But that would change call sites across many files and add a new API, which is more than this cleanup calls for. Using the constant that already exists keeps each edit to one token and changes nothing at runtime. Toast.LENGTH_LONG would change behaviour, so it is ruled out.

The same pattern runs through other view models, fragments and activities. These include ones that show response.msg on a non-zero code and the "没有班级" checks. It also appears in Kotlin files such as ReviewStudentDetailVm and MissExamStudentActivity, where the same constant works. All of them should change in one pass. A project-wide search for makeText calls ending in a bare 0 is still needed to find any left over. There is no behaviour to test. A build with lint on, showing no wrong-constant warnings for Toast durations, is the check that matters.